When a level is loading in phase 4, the game tries to draw the world before the level's assets and fighter exist, which can crash or draw garbage. After a game-over reset, the paint code also keeps running into drawing it should skip. Loading and reset should be handled cleanly.

Right now the render path calls drawWorld whenever gamePhase is 0 or 4, and then draws hudScreen on top. Phase 4 also covers the stretch where a level is still loading. During that stretch activeFighter is still null and the level's assets are not set up, so drawWorld probably dereferences state that isn't there yet. I'll add a condition so that phase 4 only draws when activeFighter is non-null. The fighter being created in startLevel is the clearest sign that loading has finished. I prefer this to adding a separate loading flag, because the code already has that signal. Phase 0 keeps its current behaviour.

In the branch that sets pauseDelay to 22, calls reduceProgress(250) and calls resetGame, execution currently falls through after the reset into the code that follows. That code is not the else branch that sets a clip to 128 by 160, but whatever follows the if/else, which then runs with state that has just been reset. I'll add a break after resetGame so that pass stops there. A test should cover two things. First, painting in phase 4 with no fighter should not call drawWorld. Second, the reset path should not draw anything afterwards in the same pass.